The graph-properties classes and their helpers are cluttered with casts and temporaries that no longer earn their keep. Code that sets axis titles, visibility, scale and grid lines casts each axes entry to AxesProp even though the accessor already returns that type. Processor lookups pass through a double cast via Object, and there are throwaway locals and null-then-assign declarations. Behaviour should stay exactly the same, with less noise and no unused imports or compiler warnings.

In DualTimeGraphProperties, `prop` is declared as null and then assigned on the next line. The time-display-unit setter pulls the first axes entry of each graph into a local cast to AxesProp, only to call getXAxis().setTitle on it. The sibling classes and IGraphProperties repeat the same pattern: they cast `getAxesProps().get(0)` to AxesProp, and sometimes cast the graph properties to ILineBaseProp first. The edits in those files drop the casts, so the accessor's element type probably already gives getXAxis and getYAxis, which makes the casts redundant. In SolutionHelper, a `final` copy of `targetSolution` exists only so the inner Runnable can capture it. Capturing the original directly requires `targetSolution` to be effectively final, and I still need to confirm that.

I could keep the locals and just drop the cast, but chaining the call reads fine and matches the one-liners I'm using in the other classes. Once the casts are gone the AxesProp import becomes unused, so it goes too. ILineBaseProp may still be used elsewhere in IGraphProperties, so I'll check before removing that import. There's no new behaviour to test. The existing checks are that the project compiles cleanly with fewer warnings, and that changing the time unit still retitles the X axis on both graphs of the dual view and triggers changeFormat.